The typeface helpers in AdEventTracker take their font weight and generic family parameters as opaque types whose names reveal nothing, and the comments refer to a cryptic constant for the normal weight. Callers and readers cannot tell what these parameters are. The helpers should be expressed in terms of Compose's FontWeight and GenericFontFamily, so that the API and its documentation read clearly. Behaviour must stay the same.

Today `a`, `c` and the companion `createTypeface` take a weight typed as `x_2`, and `a` takes a family typed as `x2.y_2`. The Typeface.DEFAULT shortcut in `createTypeface` compares against `x_2.Normal`, while the doc comments call it `x_2.i`. That mismatch suggests the comments and code already disagree on naming. The usage matches Compose's `FontWeight`, which has a `Normal` companion value and equality-based comparison, and `GenericFontFamily`, which exposes `name`. So I'm retyping the parameters to those real types, importing `androidx.compose.ui.text.font.FontWeight` and `GenericFontFamily`, and dropping the `x2.x_2` import. I prefer this to keeping the opaque names and only fixing the comments, because the signatures themselves stay unreadable that way. I'm also aligning both comments with `FontWeight.Normal`.

The early return keeps its exact condition: style 0, weight equal to normal, and a null or empty family name. This relies on `FontWeight` equality being value-based, which it probably is since it's a data-like class; I still want to confirm that. Callers elsewhere that pass the old types need updating to the Compose types, and I'll check whatever other code produces those values. A test should confirm that `c(FontWeight.Normal, 0)` returns Typeface.DEFAULT and that a non-normal weight or a non-empty family name does not take the shortcut.